The share-card request handler reports its outcome to the UI as the bare numbers 1043 and 1044. Receivers have to repeat these literal values to match them. Give the success and failure outcomes shared, named codes so senders and receivers cannot drift apart.

Right now GetShareCardHandler sets msg.what to 1043 when data.getStatus() equals "2000" exactly, and to 1044 for any other status. It then sends the message through mHandler. Whatever handles that message probably switches on the same raw numbers. Nothing ties the two sides together, so a mistyped or colliding value would go unnoticed. I plan to move these codes into a shared HandlerCUtils class with GETSHARECARD_SUCCESS and GETSHARECARD_FAILED. GetCardInfoHandler is getting the same treatment for its success code, while its failure code stays 1024. A named constant local to each handler would be simpler, but it would not let receivers refer to one source.

The constants must keep the values 1043 and 1044 so existing receivers still work. I still need to check HandlerCUtils and the receiving code to confirm that. The strict equals("2000") check stays as it is. A test should confirm that a "2000" status yields GETSHARECARD_SUCCESS, that any other status yields GETSHARECARD_FAILED, and that the two constants differ.